The guider's station page lists only the dynamic titles. It leaves out the guider herself, her notice, her cash coupons and her photo albums, and for each dynamic it drops the body, the time, the pinned mark and any comments. The callback already loads all of this. Customers should see the guider, her coupons and albums first, then each dynamic in full, with the pinned one marked.

Right now WayStationActivity keeps a list of titles and adds only getDynamicTitle() from each DarenDynamicModel to a simple_list_item_1 ArrayAdapter. WayStationCallBack already hands over the guide model, the cash coupons, the photo total and the newest albums, and the screen drops all of it. I'm adding a non-selectable header TextView to the refreshable ListView and filling it on every broadcast: nick, notice, one line per coupon with face value, the album total, then one line per album. Each dynamic row gets its full text: the title, prefixed with "[置顶]" only for the first row when callBack.isTop() is set, because isTop is read from the first dynamic of the answer. After the title come the body, the time and the comments.

Since the header is part of the list, the existing test changes. The adapter count becomes 3 for two dynamics, and child positions move by one. The layout has to be taller, 2000 instead of 800, so that every child is actually laid out. The test should pin down the exact header text and both full row texts, including the pinned prefix on the first row only. It should also confirm that getTotalCount() stays 2, so the header isn't counted.